In AccountManager, updateAvatar and updateNickname are two nearly identical copies of the same flow. Each sends the basic-profile update, parses the UserUpdateResp, and writes the new value into the stored UserInfo only after the server accepts it. They differ only in which field is sent and written back. Any fix or change to this flow has to be made twice and can drift between the copies. The two methods should share one flow and keep their current public behaviour.

Today updateAvatar calls api().updateProfileBasic with only the avatar argument set and the rest null. updateNickname does the same with only the nickname argument set. Both parse the result with ApiResponseParser.parse(UserUpdateResp.class). Both then register a callback through eV4IpO86V that loads getUserInfo(), sets one field if a profile exists, and calls updateUserInfo. I'm not sure what eV4IpO86V and yQuETN9 do exactly. The callback only runs after a parsed response, which fits the "once the server has it" comments.

I'll add one private helper that takes both a nickname and an avatar URL and passes them to updateProfileBasic in their existing positions. Each public method calls it with its own value and null for the other. I considered a field-selector parameter, but nullable arguments match how updateProfileBasic already treats unset fields, so that is simpler. The edge case is the write-back. The helper must not overwrite the stored field that wasn't sent, so each field is replaced only when its argument is non-null. One side effect: calling updateNickname(null) now leaves the stored nickname unchanged instead of clearing it. I think that is acceptable because a null nickname means "not sent" to the server anyway.

Callers still get the same signatures and return type, so nothing else has to change. A test should check that a nickname update sends a null avatar and leaves the stored avatar untouched, and the reverse for an avatar update. It should also check that nothing is written when getUserInfo() returns null.